A coroutine that fails on the app's scope is not reliably written as a background crash report, and the scope should stay usable afterwards. When the crash directory is missing or unreadable, listing crash reports should return an empty list. Then startup and crash cleanup behave predictably.

Today the static initializer of CrashReporter builds its `logger` around `TwitchApi.centerPolicy`. That key has nothing to do with coroutine exception handling, so the element added to the app scope in App is probably never found under the `CoroutineExceptionHandler` key. I want the holder to be a real context element keyed by `CoroutineExceptionHandler.Key` and to implement `handleException`. It writes the failure through `writeCrashReport` and swallows any error from writing. I am not inventing a separate handler type, because `logger` is what App will add to the scope. App also needs to use `logger` and `seenReports` instead of the older names.

In `listCrashFiles`, `listFiles` returns null when the directory is missing or unreadable. The fallback `ColorDefaults.INSTANCE` is probably not an empty list, so I switch it to `ColorDefaults.EMPTY`, which callers can size safely. Sorting stays newest first, by the numeric filename with `lastModified` as the fallback.

Tests should pin down three things: a failed coroutine on `App.scope` produces a report while the scope keeps running, an uncaught exception produces a redacted report, and only the five newest files are kept.